When a select, update, insert or delete fails in DataBean's load, save or drop, the bean never calls release(). It keeps hold of the executor it took in init(). Whether the operation succeeds or throws, the executor should always be handed back, so that failures do not leak resources.

Right now load(), save() and drop() each follow the same sequence: init(), then the SQL call (_select, _update/_insert, _delete), then the hook (onLoad, onSave, onDrop), then release(). If the SQL call or the hook throws SQLException or MappingException, release() is skipped. The reference init() set up stays held. I'm wrapping the work and the hook in try/finally so that release() always runs. onSave() has to stay inside the try, before release(), because the comment says it relies on qe still pointing at the executor. The same applies to onLoad and onDrop.

The flag updates after the block stay where they are. When an exception propagates, loaded and dirty are left unchanged, and in drop() removeId() is skipped, so the id survives a failed delete. That is the behaviour the comments describe. PersistentData has the same shape and gets the same treatment. A test should make _select, _insert or _delete, or a hook, throw, then check that release() was still called and that the flags and id are untouched.